Validating a parameter that is left unset but has a default currently goes through the same path as a value that is genuinely absent. That probably gets it flagged as missing. An unset parameter with a default should pass validation. Parameters whose defaults must be validated should still be checked against their default.

In `validate(shr, ctx)`, a value is taken from the context's config when there is one, and otherwise from the effective value of the context's entity. When `mustValidateDefault` is set, the value becomes `getDefaultValue(getContextRelease(ctx))` instead. Any other case falls through to `validate(shr, ctx, value)` with whatever value was picked up, which may be nothing. An unset parameter that has a perfectly good default is then probably reported as missing.

I'll add one more branch after the `mustValidateDefault` one. If the default for the context release is non-null, it returns a single `Validation.check(ctx)`. I'm not assigning the default to `value` and validating it, because that would run default validation for every parameter and defeat the purpose of the `mustValidateDefault` flag. I'll also extend the Javadoc to describe this.

A test should cover three cases for an unset parameter:
- With a non-null default, it yields exactly one check.
- With `mustValidateDefault` set, its default is still validated.
- With a null default, it still reaches the normal validation and can be flagged as missing.